The IM input view no longer compiles. The input bar layout's generated binding class has moved and been renamed, and its child view IDs have been renamed too. The view needs to use the new binding and the new ID names, keep its existing local type name, and keep its gift, send, emoji and edit-text behaviour unchanged.

IMInputView imports ViewImInputBinding from the bare databinding package. It reads its children through binding.imInputGift, imInputSend, imInputEmoji and imInputEdit, and caches them into giftBtn, sendBtn, ivEmotion and editText. The layout's generated class now lives at app.databinding.ImInputBinding, and its IDs are now giftButton, sendButton, emojiButton and inputEdit, so those references break. Other screens are being moved the same way. ConversationFragment gets new IDs such as panelLayout, inputView and emotionView, and the nearby list activity imports NearbyListActivityBinding under an alias.

I'll import the new class aliased as ViewImInputBinding. That keeps every type use in the file, including the inflate call, unchanged, and it matches how the nearby activity handles its binding. The alternative is renaming the type everywhere, which means more edits for the same result. Only the ID accessors need to change: the gift and send click listeners in setupClickListeners, and the four field assignments made at inflation. The listener logic itself stays as it is. I still need to check whether any other spot in the file uses an old ID. A compile-level check is the real test. At runtime, the gift tap should still reach onGiftClick, the send tap should still call sendMessage, and the emoji view and edit text should be wired to the right views.